Three things go wrong in the game's Android layer. Pasting over or replacing text in the on-screen text field sends the engine the wrong keys: replaced characters are never erased, and a deletion of several characters counts as one backspace. A player who denied storage permission with "don't ask again" is sent to the app's settings but also asked again, which Android refuses at once; granting the permission there does not start the download on return. Hiding the virtual keyboard should also work while no view has focus. The tests should cover all three.

In GameInputView the text watcher takes one of two branches. When count is at least before, it sends a key-down and key-up for each new character and ignores the characters it replaced. When count is smaller, it sends a single backspace (code 8), however many characters went. A paste over a selection of "abc" with "z" has before 3 and count 1, so the engine gets a single backspace and no "z", and its copy of the text falls out of step with the field. I will drop the branch and always send one backspace pair per replaced character, then the new characters. Typing (before 0) and single deletions behave as before, and replacements now work.

In the test I pin this with a real paste. After showTextInput("abc") I clear Engine.calls, put "z" on the clipboard, call selectAll and paste through onTextContextMenuItem(android.R.id.paste), then run a frame. The expected list is three backspace pairs, then 122 down and up. The filter that keeps onInputEvent calls with a character (field 6 not "-1") is needed twice now, so it becomes a helper, typed(). The first assertion in that test keeps its expected string.

For permissions, Permission.getPermissions adds a permission to permissionsToAsk when onPermissionDisabled says to open settings. It therefore opens the settings page and requests again, and Android denies a "don't ask again" request without showing anything. Nothing re-checks when the user comes back, so a grant made in settings does nothing until some other path asks. The fix: stop re-requesting in that case, keep the list from the last getPermissions call, and add onActivityResult(requestCode) to run the check again when the settings activity returns with PERMISSION_REQUEST_CODE. Probably the settings intent is started for result with that code, and GameActivity must forward its onActivityResult to it. I still need to check that in the files I have not opened. The result code does not matter, since settings always returns RESULT_CANCELED and only the permission state counts.

The test keeps the first PermissionsRequest and asserts, after the denial, the toast text and the settings intent's action. It then asserts with assertSame that getLastRequestedPermission is still the same object, which shows no new request was made. It grants the permission on the shadow app and delivers the result through receiveResult on the settings intent with RESULT_CANCELED, instead of faking another onRequestPermissionsResult. Device.startServices should then show GooglePlayObbDownloaderService. An edge case is a player who returns without granting. Then the check runs again and probably reaches the disabled path again, which is the right outcome.

For the keyboard, JProxy.showVirtualKeyboard(false) probably hides through a window token taken from the focused view. Without focus that token is null, so the keyboard stays up. The test asserts getCurrentFocus is null, then hides, then asserts isSoftInputVisible is false. The hiding code has to use a token that exists without focus, such as the decor view's, and I need to look at it.

Small nearby fixes go along. Log calls get String.valueOf(e.getMessage()), because Log refuses a null message. The BufferedReader that GooglePlayObbDownloaderClient opens only to test the OBB file now gets closed. The ScreenJobsTest cases for downloads that report state before their screen exists belong to other work and only need to keep passing.